The wallet tests cover the balance, bank-account binding, withdrawal and account deletion, but nothing checks the wallet's lock instalment entry. A user who bought a lock on instalments should be able to tap that entry and reach their plan. This path needs coverage so a regression in it is caught.

The wallet test class already starts MyWalletActivity, clicks entries and asserts the next activity through its click and next helpers, and it has a loop over pairs of view id and target class. The instalment entry (R.id.ll_installment) is not checked. I suspect it is not a plain navigation: the wallet probably needs the user to own a lock order before it opens LockInstallmentActivity. That would explain why it cannot just join the loop. So I give it its own test that first seeds the store.

The seeded lockOrders record needs only what the wallet likely reads: an orderNo made unique with Store.nextId(), the signed-in phone as userName, a typeNum, and an empty funds array, so no payment history is involved. The test should pin down only that tapping the entry starts LockInstallmentActivity. The contents of the plan page belong to its own tests. I also update the class comment so it mentions the wallet's entries, the instalment plan among them.